The selfie step of the position application screen picks its texts (the hint, the "checking" notice, the OK, dark, blurry and no-face results, the take/retake button label and the "optional" suffix on documents) by raw numeric resource IDs. Those numbers say nothing about which text is meant, so the branches are hard to review. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. The screen should refer to its strings by name so it keeps showing the right text for each state as resources change.

Right now `ComposeContentLambda` calls `StringResources.string` with integer literals. 2131624219 is used when there are no photo bytes, 2131624217 while `isChecking` is true, and 2131624221 when `documentState` holds no `FaceCheckResult`. The failure branch picks among 2131624218, 2131624216 and 2131624220 from the mapped status. The button uses 2131624252 or 2131624205, and non-required documents get 2131624190 appended after " · ". The values are baked into this class, so any change in the generated resource table breaks the link without a compile error. The comment over the nested conditional only repeats the numbers, which tells a reader nothing.

I will switch each literal to its `R.string` field and import `com.selnezo.salvation.R`. The pairings are selfie_hint, selfie_checking, selfie_ok, selfie_dark, selfie_blurry, selfie_no_face, take_selfie, retake and optional. The same ID 2131624219 is also used for selfie_hint in `PositionScreens`, which fits. I could pull the IDs into local constants or a small lookup table in this class, but that still hard-codes the numbers. Only the generated `R` class stays correct when resources move. The other screens that share the problem (`PositionScreens`, `DocumentScreenContent`, `ResultContentLambda`) need the same treatment, so every place uses one convention.

The branch logic must stay exactly as it is. The nested conditional `mapped != 1 ? mapped != 2 ? … : … : …` gives selfie_dark for 1, selfie_blurry for 2, and selfie_no_face for anything else, including the -1 fallback when there is no status value. I will rewrite the comment in those terms so it stops quoting numbers. The button label still depends only on whether `photo` holds bytes, not on `isChecking` or the check result, and the optional suffix is still appended only when `requiredDocument.getRequired()` is false. The `composer.S` group keys and the `StatusLine` arguments are left alone, so recomposition behaves as before.

A test should drive each state and assert the resolved text. No photo gives the hint. Photo plus checking gives the checking text. Photo with a null result gives the OK text. Status mappings 1, 2 and an unmapped value give dark, blurry and no-face. The button reads take-selfie before a photo exists and retake after. An optional document's label ends with " · " and the optional text, and a required one has no suffix. Checking against the named resources, not numbers, pins down that every branch still reaches its intended string.